In LogMapActivity, the code that looks up the info-window TextViews wraps each cast in an extra, redundant pair of parentheses. It reads noisily and triggers style warnings. I'd like these assignments cleaned up to plain casts, with no change in behavior, so the method is easier to read.

The method inflates R.layout.custom_info_window into infoContent. It then assigns info_address, info_time, info_b, info_s_c and info_s_s by casting infoContent.findViewById(...) to TextView. Each of those expressions sits inside an outer set of parentheses that does nothing. A cast already binds the whole method-call result, so the outer parentheses don't change grouping or precedence. They only add clutter, and linters probably flag them as unnecessary parentheses.

The fix is purely syntactic. I drop the outer parentheses and keep the explicit (TextView) cast on each line. I'm not switching to a generic findViewById, since that may depend on the compile SDK and would widen the scope of the change. The neighbouring lines that hide play_record and signal with View.GONE stay as they are. Nothing else has to change. Existing behaviour, which is the same views resolved from the same IDs, is what any check should confirm. A simple compile plus opening the info window is enough.